The floating window's function-hint animation setup in FloatingWindowManager stores the ImageView background in a throwaway Drawable variable before casting it to AnimationDrawable. That adds an import and clutter for no purpose. Tidy it so the code reads directly, with no change in behaviour.

Right now the hint code creates an ImageView and sets its background to the "pritalio_function_hint_anim" drawable, which it looks up by name through EfunResourceUtil. It then assigns getBackground() to a local Drawable called ob, and only uses ob once, to cast it to AnimationDrawable. The comment above the cast already warns that the resource must be an animation list. The intermediate variable adds nothing. It is also the only reason the android.graphics.drawable.Drawable import exists, since nothing else in the file probably uses it, which I still need to confirm.

I'll cast imgView.getBackground() inline and drop that import. I'm keeping the comment, because the cast can still throw a ClassCastException if the resource is not an animation list. The behaviour stays identical, and the square sizing logic that follows is unaffected. There is nothing to test beyond confirming that the file compiles without the import and that the hint animation still plays.